Several of the portal's action tests each carry their own private copy of the same signIn helper. These include the add-page test, the create-link test, the publish test and the create-profile test. The helper puts a CAS authentication token for a password-signed-in user into the Spring security context. The copies are identical, so any change to how a signed-in user looks must be made in every test, and the copies can drift apart. I want one shared way for these tests to sign a user in, so each test stays short and they all model the signed-in user the same way.

Each of these tests defines a private static signIn(userId) method. It builds an attribute map with SAS_DIRECT_AUTHENTICATION set to "false" and grants a single "PortalUsers" authority. It then sets a CasAuthenticationToken in SecurityContextHolder, with key "test", credentials "signed-in", a Spring User and an AssertionImpl around an AttributePrincipalImpl. The body is the same in every file, and each file imports Collections, HashMap, Map, the CAS client classes and the Spring security token and authority types only to support it. In this file List stays, because the page-lookup code still uses it.

The test support class already sets up sign-in and Struts plumbing around SignInFilter, so it is the natural home. I am moving the helper there as a public static signIn and calling PortalTestStart.signIn("bob") here. The other tests will call it with "alice". I considered a shared base class instead, but a static helper on the existing support class needs no change to the class hierarchy. It also keeps each test's own setup untouched.

In this file I drop the private method and the imports that only it used. I keep SecurityContextHolder, because the tests probably still clear the context in their finally blocks. The support class gains the CAS, Collections and List imports. The moved body must stay exactly the same, because action code may read SAS_DIRECT_AUTHENTICATION or the PortalUsers authority. Nothing new needs testing. The existing tests pin the behaviour: they check that bob can still add a page, and alice can still create links and profiles and publish, with the shared helper in place.